If the system kills the recharge reminder service, it recreates it with no intent. The reminder then comes back with "null" shown in the notification, and no countdown is running to end it. A killed reminder should stay gone rather than return in this broken state, so users never see a stuck, meaningless notification.

Right now onStartCommand returns START_STICKY. After the process is killed, Android restarts the service and passes a null intent. The code copes with that by reading input as null. It still builds the notification views and calls startForeground, but startCountdown only runs when totalTime is non-null. So the restarted notification probably shows "null" and has no countdown to tear it down. The reminder is only meaningful with the data from its starting intent. I considered persisting that data so a restart could restore it, or using START_REDELIVER_INTENT. Simply not being restarted is the honest behaviour, so I'll return START_NOT_STICKY.

The null guard on intent can stay as a defensive check. The two comments that describe the sticky null-intent restart need rewording: one should say the restart no longer happens, and startForeground should still be described as running on every start. A test should build the service with a counter_total_time extra and assert that onStartCommand returns START_NOT_STICKY.